The mine-sweeping award dialog still loads the reward gift icon through the old `imageloader.ImageLoader`. The project is moving image loading onto the shared cc imgloader utilities. This dialog should move too, and keep the default gift placeholder and the same visible behaviour.

Right now `MineSweepAwardDialogFragment` calls `ImageLoader.load(icon).placeholder(R.drawable.img_gift_default).into(imgAward)` when `rewardInfo.reward` is non-null. It then sets `tvAwardName` only when the name is not empty. The old `ImageLoader` classes are the dependencies being retired across the module; `StartingBoxView` is being moved from the non-fluent `image.ImageLoader` onto `ImgLoadUtils` in the same sweep. I'm swapping the import and calling `ImgLoadUtils.displayWithPlaceholder(icon, imgAward, R.drawable.img_gift_default)`.

That call keeps a single placeholder, like the current chain. I'm not using the size-and-callback variant that `StartingBoxView` uses, because nothing here needs a separate error drawable or a callback. The null check on `reward` and the empty-name guard stay as they are.

I still need to check how `displayWithPlaceholder` handles a null or empty `icon`, since the current code passes the icon without checking it. A test, or a manual check, should confirm:
- the default gift drawable shows while loading and with a missing icon;
- the reward name still updates only when it is non-empty.